The events screen is hard to work with. The fragment overrides lifecycle and adapter methods, builds its HTTP request and reads the response through single-letter names whose meaning is unclear. Its own helper calls, for the connectivity check, logging, navigation and the shared calendar list, are named loosely too. I want the events screen to read like ordinary Android support-library and OkHttp code, with helper names that say what they do. Loading, the refresh button, the progress spinner, the options menu and the calendar button should behave exactly as they do now. The sibling photo, video and testimonial screens should read the same way.

Today the fragment declares its setup as `a(Bundle)`, which calls `super.a` and then `d(true)`. It gets its host with `l()`, its context with `k()` and strings with `a(int)`. The network call is a chain of `new u().a(new w.a_2().a(url).a()).a(new f(){...})`. The anonymous callback implements `a(w, IOException)` for failure and `a(y)` for success, and the body is read through `httpResponse.g().f()`. The adapter's detach hook is `d(holder)`. None of this says what it does, so reviewing threading or lifecycle behaviour means guessing from the call sites.

The cause is simply naming. I can map each call to the ordinary API by its shape and the way it is used. `a(Bundle)` followed by `d(true)` is `onCreate` with `setHasOptionsMenu(true)`. `l()` is `getActivity()`, `k()` is `getContext()` and `a(R.string...)` is `getString`. The chain is `new OkHttpClient().newCall(new Request.Builder().url(...).build()).enqueue(...)`, with `onFailure(Request, IOException)` and `onResponse(Response)` for the two callbacks and `body().string()` for the body. That callback pair is the OkHttp 2 style under `com.squareup.okhttp`, and it matches the imports I am switching to. I want a straight rename in place, not a restructure into something like a shared network helper. The point is readability with unchanged behaviour, and the `@Override` annotations already on every overriding method let the compiler confirm that each new name really overrides the parent.

I will also rename our own helpers where the current names mislead. `AppUtils.checkConnectivity` with `onConfirm`/`onCancel` becomes `checkConnection` with `onConnected`/`onNotConnected`, which describes the two branches. `Logger.log` becomes `Logger.debug`. `ActivityNavigator.startWithTransition` becomes `startActivity`. `CalendarEvent.events` becomes `eventList`, and the class comment changes to match. Each of these has to change in its own class and at every other caller: the photos, videos and testimonial fragments, and probably the calendar display activity that reads the calendar list. I still need to search for leftover uses. The video fragment also imports from `com.brarerex.utils` instead of `util`, so I need to check whether that package move is intended for this file as well.

There are a few edge cases. `clearAnimation` calls the parent's detach method, and the overridden `onViewDetachedFromWindow` calls `clearAnimation`. Because the inner call must stay `super.onViewDetachedFromWindow`, the rename cannot turn it into recursion. I need to keep that `super.` prefix. `body().string()` consumes the stream, so it must still be read only once before the Gson parse. `activity` must still be assigned from `getActivity()` before `loadEvents` runs, as the existing comment in `onCreateView` requires. Both callbacks run off the main thread, so the UI updates must stay inside `runOnUiThread`, and they do.

Behaviour should not move. When there is no connection, the refresh button is shown. When there is a connection, the refresh button is hidden and the spinner shown before the request. On failure, `hideProgress()` runs. On success, the adapter is set and the calendar list is rebuilt from `eventItems`. The options menu is still enabled in `onCreate`, and the fab still opens `DisplayCalandarEventsActivity` with the shared-element name `"calandarFullView"`. I will leave those spellings alone so the transition keeps matching.

A test should first pin down that everything compiles, since a wrong override name would fail loudly. Beyond that, I want a check that a successful load fills `CalendarEvent.eventList` with one entry per event item, in order. A not-connected check should show the refresh button and keep the spinner hidden. A failed request should hide the spinner. Tapping the fab should still launch the calendar activity.